In the positions editor slide-in, the floating button shows only an icon, so users can't tell what it will do. Its action changes from page to page. A visible text label next to it should name the current action and follow the button's visibility.

Today onViewCreated in PositionsEditSlideInFragment calls super, then on smartphones hides the host's app bar and FABs, which the activity supports through FabProvider. The floating button library draws labels only beside the items of an open menu, so the single fab has no visible text. The pages each set the fab's label text, so a one-time setText at creation would go stale. Instead I use a global layout listener on a txt_fab_label view in the editor's layout. It copies pageFab.getLabelText() into the label only when the text differs, which avoids a relayout loop, and mirrors the fab's visibility.

The view tree observer outlives the editor, so the lambda captures local references to the label and the fab rather than reading fragment fields. It does not null-check the label text; PositionInfoActivity does, so I should probably confirm the pages always set a label. The layout needs the new TextView. A test should switch pages and check that the label text and visibility follow the fab.